The hand-maintained Parcelable wrappers for the GeoBlue ID card, the MyGlobal models and the capability PageObject are built against two in-house support packages, parcelruntime and parcelsupport. These packages duplicate what the Parceler library already provides. The wrappers should run on the standard Parceler runtime instead. They need to behave exactly as they do today: the same write and read order, the same identity handling for shared objects, and the same loop-detection error when a cycle is found during deserialization. This lets the project drop the parallel runtime and stay consistent with Parceler-generated code.

Today GeoBlueIdCard$$Parcelable passes a parcelruntime.ParcelIdentityMap through write and read. On the write side it calls getId to see whether the card has already been emitted. A result of -1 means it has not, in which case assignId allocates an id, that id is written, and the strings follow. On the read side it reads the id and checks containsId. If the id is known and isInProgress is true, it throws ParcelLoopException. If the id is known and complete, it returns getObject. Otherwise it calls reserveId, creates the card, puts it under the reserved id, and then reads the fields. MyGlobal$$Parcelable and MyGlobalDetail$$Parcelable follow the same pattern. MyGlobal also forwards its own identity map into GeoBlueIdCard$$Parcelable.write and read, so a single map spans the whole graph.

The map does nothing custom. It is a bidirectional id/object store with a reservation step, and Parceler's org.parceler.IdentityCollection already provides that under different names. getId becomes getKey, still returning -1 for an object not yet seen. assignId becomes the single-argument put, which returns the new key. containsId, isInProgress and getObject become containsKey, isReserved and get. reserveId becomes reserve, and the two-argument put keeps its name. ParcelLoopException maps to ParcelerRuntimeException, and ParcelWrapper moves to org.parceler. The change is therefore a one-to-one rename. The other options would be to keep a thin adapter around the old class names, or to regenerate the wrappers from annotations. The adapter keeps the duplication I want to remove. Regenerating would risk changing the hand-kept field order, which the class comment says must match exactly between write and read. So I swap the types and calls in place, keep the field walk untouched, and keep the exception message word for word, including its existing spelling.

The order of registration matters for loop detection. In read, the card is reserved and put into the map before any field is read, so a nested reference to the same id during construction lands on the isReserved check. I need to confirm that IdentityCollection's semantics match here. Specifically, a slot that is put after reserve should be treated as complete. Otherwise every back-reference to a fully constructed object would throw. The comment mentions registering the object again under the stream id once it is complete. The code after the field reads, which I need to follow, still has to do that using the two-argument put. The -1 sentinel from getKey must also hold, because write branches on it.

The change has to go through every wrapper together, because the write and read signatures form a contract across classes. MyGlobal passes its map into GeoBlueIdCard's static methods, so they must all take the same type at once. The Kotlin PageObject$$Parcelable is in the same situation but imports from parcelsupport. It also uses FieldReflector, which moves to org.parceler.InjectionUtil, and I need to check each reflective call against that API. Once nothing references parcelruntime or parcelsupport, the build can stop including them, and the Parceler runtime dependency must be present.

A test should round-trip a MyGlobal whose card and details share instances, and check that the shared references come back as the same object. It should also round-trip a GeoBlueIdCard alone and compare the fields. Finally, it should craft a parcel whose inner id points back at an id that is still being built, and assert that ParcelerRuntimeException is thrown with the unchanged message.